The test helpers repeat the same setup in several places: the simulated microphone that hears a 440 Hz tone, and the device's OpenGL ES 2.0 configuration that rdesktop needs. Those copies can drift apart. The test suite should define each piece of setup once, so any fix to it reaches every test.

SoundTest's launchIntent builds its own anonymous ShadowAudioRecord.AudioRecordSource. It fills each read with 8000 * sin(2π·440·t/44100), advances a one-element long array as the sample counter, and sleeps size·1000/44100 ms so reads arrive about as fast as a real microphone. AppRunner holds a near-identical copy. The OpenGL ES 2.0 stub, which sets reqGlEsVersion to 0x20000 through the ActivityManager shadow, is copied the same way into AppRunner, SessionTestBase and StartTest. I'll make AppRunner the single home for both: package-private static helpers, with the tone source returned by a factory method rather than shared as one instance.

The factory matters. Each call gets a fresh sample counter, so a test never starts partway through the waveform that an earlier test left behind. SoundTest then just calls AppRunner's factory and passes the result to ShadowAudioRecord.setSource. That call comes before super.launchIntent, which now sets up GLES through the shared helper, and the listener registration stays where it is. Each caller's now-unused imports go as well. The existing sound and start tests should keep passing with no change in behaviour.